The keyguard service helper passes a hard-coded "reminderCommand" string when it sends reminder actions to the lock screen command service. The two sides can silently drift apart if either spelling changes. The action name should come from one shared definition. The service-lookup helper should also be tidied up.

Right now HtcKeyguardServiceHelper builds a Bundle with KEY_ACTION and calls mKeyguardService.doKeyguardAction with a literal "reminderCommand". The receiving side in the command service probably matches on that same string. A typo or rename on either end would break the reminder path, and the only trace would be nothing happening, because any exception is just logged with MyLog.w. I'd rather reference a public constant owned by LockScreenCommandService, since that class is the one interpreting the action. That means adding the constant there (probably with the same value so behavior is unchanged), having its dispatch code compare against it, and importing the class here. A test should confirm the constant still equals what the service handles.

While I'm here, getService declares a local, assigns it, returns it, and on failure sets it to null before returning. Returning the asInterface result directly, and null after the catch, behaves the same with less noise.